The pet grade dialog reports its click and exposure analytics through HiUBT.a().a(...), a call whose meaning is unclear from its name. Other files are moving to a readable HiUBT entry point. Bring this dialog in line so every reporting site reads the same way and is easy to follow.

In PetGradeDialogManager, the click handler and the exposure path each build an event. When modal detail data contains "curLevel", they attach it as the "grade" business info. Each then sends the event with HiUBT.a().a(event), inside a try block whose catch is empty. The a().a() pair is unclear to a reader. Other places, such as CircleUbt, HiUbtHelper, the garden views and the medal dialog, are switching to HiUBT.getInstance().track(...), so this file should use the same accessor and method.

I only replace the call. Event construction, the "grade" business info and the swallowed exceptions stay as they are. Unchanged code around it probably still depends on the current behaviour. The rest of the project probably has more a().a() call sites that need the same replacement, and I still need to check for them. A useful test checks that both the click and the exposure path send one event to track, with "grade" set whenever "curLevel" is present.